The markup parsing code reads the same binary XML format through several near-identical reader classes, each with its own method names and its own parse exception. This parser should read through the shared binary XML parser and report to the shared callback methods like the other parsers do. Malformed input must still end as StatusException(2), tag and attribute data must reach the callback and property list unchanged, and there should be one reader to maintain.

Right now this parser builds a MarkupReader. It loads attribute names from TagNames and values from config, loads one tag group per index, then calls start(stream, null) and loops on next() until event 1. On a tag start it reports tagId and tagName through callback.onTag, then copies each attribute's id, name and value into props and reports it through onAttribute. It reports a tag end through onTagEnd. It catches NestedException and turns it into StatusException(2). StreamParser does the same work through a different class, and the exception constructors each take a different position holder.

I'll switch to BinaryXmlParser and map each call one to one: setAttributeTable, setValueTable, setTagTable per group, and setInput(stream, null). Attribute access becomes getAttributeId, getAttributeName and getAttributeValue, while tagId, tagName and attributeCount keep their names. The callback probably implements the same interface that StreamParser calls through onError(tagId, tagName). If so, tag start, attribute and tag end go to onError, onResult and onComplete. Those names don't fit what they carry, so I need to check that interface before I rely on them.

The catch clause has to change too. Parse failures from the shared parser should be DocumentParseException, so leaving NestedException in place would either break the build or let errors escape without becoming StatusException(2). NestedException still needs a look for other users. A test should feed a small document and check the callback order, the attribute triples and the flags-high/id-low packing, and should check that truncated input yields StatusException(2).